The shared helper class that UserInfoActivity and several other classes call has unreadable names: the class is Oo00ou180Oo00ouab0u180_2 and its methods are strings like O0oooŷO0oooـŷ that contain unusual Unicode characters. Callers cannot tell what each call does without opening the helper. The class and its methods should get descriptive names, and every caller should use them. Behaviour must not change.

UserInfoActivity calls four methods on the helper. One prints a label and the index found by Arrays.binarySearch. One creates a map. One puts two keyed values and returns an iterator over the entries. The loop body then calls a fourth method that prints each entry using a StringBuilder and ": ". The names say nothing about this. Because they contain mixed-script characters, they are also hard to type, search for or tell apart. ChatLevel, OrderGrowth, UpdateActivity, LikeListActivity and CaptureActivity call the same methods. OrderGrowth and CaptureActivity also use a map factory that discards a string argument and a three-element list builder.

The names I'm choosing match what the call sites show. The helper becomes CommonHelpers, and the methods become printLabeled, newHashMap, putTwoAndIterate, printEntry, newHashMapAfterDiscarding and listOfThree. I could inline the helpers at each call site instead. That is a bigger edit, though, and risks changing behaviour such as print formatting or the order of the two puts. A pure rename keeps argument order and semantics exactly as they are. The helper class itself must be renamed in the same change, and the import in every caller updated, including callers in files I haven't opened yet. A search for the old class name should come back empty afterwards. Because putTwoAndIterate is called with different map value types across classes, its generic signature probably has to stay flexible. A test should check that every file compiles, and that for a fixed map the printed entry lines and the binarySearch outcomes are the same as before.